The base activity and base fragment both declare `binding` as plain `ViewBinding`, even though they are generic in `VB`. Every subclass therefore has to cast before it can reach its own views. The `binding` field should have the subclass's concrete binding type, so views can be reached directly and with type checking.

Today `BaseActivity<VB extends ViewBinding>` and `BaseFragment<VB extends ViewBinding>` carry a type parameter, but `binding` is declared as `ViewBinding`. `VB` does almost nothing for callers. `onCreate` and `onCreateView` assign the result of `inflateBinding`, and that method also returns `ViewBinding`. I want `binding` declared as `VB`, with the result of `inflateBinding` cast to `VB` at that single assignment.

A cleaner fix would change `inflateBinding` itself to return `VB`. That alters the abstract signature, though. Every subclass override would need its return type updated in the same pass, and I'd rather keep this change small. The unchecked cast is erased at runtime, so a subclass that returns the wrong binding type only fails where that binding is used as `VB`. `getRoot()` keeps working. Subclasses that cast `binding` today can probably drop those casts, and those call sites still need a look. A quick check is that subclasses compile and reach their own views through `binding` with no cast.